The trading service exposes its connection state as a property, even though each read is a live lookup on the underlying websocket service. It should be a plain call, getConnectionState(), so callers see it is queried fresh each time. Behaviour must not change.

Today `connectionState` in TradingServiceImpl is an overriding property whose getter just forwards to `webSocketService.connectionState`. `connect()` reads it to bail out with "already connected!", and SwitchActiveAccountInteractorImpl's `maybeDisconnect()` reads it to decide whether to disconnect and wait before connecting. A property suggests cached state owned by the service, but it is a pass-through that can change between two reads. I could keep the property and add a comment, but a function states the semantics at every call site. Because this is an override, the interface declaration has to change as well. Every other implementation, fake or mock of the service probably needs a look too, along with any remaining callers.

The value still comes straight from the websocket service on each call, so nothing should change at runtime. While touching the interactor, I also give `Maybe.fromCallable` an explicit `String` type argument. That probably pins the inference, since the callable returns a possibly-null id and an empty Maybe is the intended fallback. Tests should check two things. First, `connect()` returns early only when the state is Connected. Second, `maybeDisconnect()` disconnects and waits only in the Connected state, and goes straight to connect otherwise.